Date and time code across the app imports types from the `j$` package and converts `java.util.Date` values through `DesugarDate` helpers, not the standard `java.time` API. This binds ordinary code to an unusual, non-public package and mixes two date APIs. It should use plain `java.time` and `java.util.Date` conversions everywhere, with exactly the same displayed dates, times and exports as today.

Today the Kotlin date-time picker extensions import `DayOfWeek`, `LocalDate`, `LocalDateTime`, `ZoneId`, `DateTimeFormatter` and related types from `j$.time`. They convert with `DesugarDate.toInstant(this)` and `DesugarDate.from(...)`. `PDFCSVExport`, `ResultActivity` and `StatActivity` do the same, and two of them also take `Objects` from `j$.util`. I want every one of these imports to point at `java.time` and `java.util`. The conversions become `date.toInstant()` and `Date.from(instant)`, and these are the natural standard counterparts. Every conversion still goes through `ZoneId.systemDefault()`, so what the user sees stays the same. The export comment about device-zone dependence remains true. I am not touching that zone choice here.

Other files probably use `j$` or `DesugarDate` as well, and I need to find every one so no mixed types end up crossing a call boundary. The picker fragment takes a `LocalDateTime` from `ResultActivity`, and after this both sides must agree on `java.time.LocalDateTime`. I also need to look at the build configuration. If minSdk is below what `java.time` needs, core library desugaring must stay enabled so these standard imports still work on older devices. For tests, I want to pin `Date.toLocalDate()` and `toLocalDateTime()` under a fixed default zone. I also want to check that `LocalDateTime.toDate()` round-trips a `Date` to the same millisecond. A time that falls in a DST overlap or gap is worth one case, so it is clear how `atZone` resolves it.